The request body that HttpConfigTransport builds for config fetches still reads the app version through the old AppInfo helper and reads the name and version straight off SdkInfo's fields. These no longer match the app-info utility and the SdkInfo accessors the rest of the code uses. The transport should use them too, so the body's app version and per-SDK entries come from the same source as elsewhere.

Right now the body builder takes the app version from AppInfo.getVersionName on the context held in requestParams.a_6. For each SdkInfo in the list, it reads the public fields version and name to fill the "sdks" object, keyed by name. The surrounding code is being moved to named helpers and accessors, as in the Starting, HandlingFetchResult and Done states, and these two calls are the places where this transport still relies on the older surface. I switch the version lookup to AppInfoUtil.getAppVersion and change the import to match. For SDKs I use getVersion() and getPackageName(). The SDK key then becomes whatever getPackageName returns. I believe that is the same identifier the name field held, but the SdkInfo class still needs a look to confirm it.

The JSON shape stays the same: "sdks" still maps a key to an object holding "version", and the null check on sdkInfos stays as it is. I still need to check what AppInfoUtil.getAppVersion returns when the package lookup fails compared with the old getVersionName, because that value goes straight into the body. A test should build the body with a stub context and one or two SdkInfo entries, then assert the app version and the exact "sdks" keys and versions.